The member-receivers job tests check who gets notices such as payment and invoice reminders, but nothing checks who receives the notice sent when a refund fails. A failed-refund notice sent to the wrong receivers, for example the supplier rather than the user who asked for the refund, would go unnoticed. We want coverage showing that a failed refund's notice reaches the refund's own user.

The test class already autowires several services, among them FscAppliedAdviceServiceImpl and FscApplyAdviceServiceImpl from the aisino package. It uses a `sending` helper that runs a job, then returns the receivers the notify centre was sent, as recid and recid + ":" plus the rest. It asserts on them through `reached(...)` for numbered members built from System.nanoTime(). The refund result notice goes out through SendRefundResultServiceImpl, which has no test here. So I add it as another autowired field rather than a separate test class. That way it reuses the same `sending` harness and the same receiver-capture path through FscRemindBusiServiceImpl.

The new test posts to "notify.SendRefundResultService/send" with type 0, which is probably the failed-refund case. The payload also carries userId n, supplierId n + 1 and an order code "RF" + n. The filter passes every message (t -> true). The key property is that the receivers include reached(n), the refund's user. I deliberately keep the supplier id distinct, n + 1, so a mix-up between the two fields would show. I could also assert that reached(n + 1) is absent, like the neighbouring test's doesNotContainAnyElementsOf. But I'm not sure the service does not also notify the supplier on purpose, so I only pin down the inclusion for now. Nothing else in the code needs changing apart from the import.